TestNewsActivity_ViewBinding, along with the other activity view bindings, still depends on view-lookup and debounced-click helpers from the `unnamed` package. They should use ButterKnife's own internal helpers, the same library that already provides `Unbinder`. That way every binding class relies on one supported library and not on a separate set of look-alike helpers. The title, the reminder list, and the back and add click targets must behave exactly as they do now.

Right now the constructor resolves `tvTitle` and `recClassify` with `ViewFinder.findRequiredViewAsType`, and `rl_left` and `tv_test_add` with `ViewFinder.findRequiredView`. It wires both click targets through anonymous `DebouncingClickListener` subclasses whose `doClick` forwards the clicked view to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so the lookup and listener helpers are the one piece still outside that library. I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup calls keep the same arguments, including the "field 'tvTitle'" and "method 'onViewClicked'" description strings, and `doClick(View clicked)` keeps the same override name. That makes it a straight rename in this file. Passing the clicked view through matters here, because `onViewClicked` tells the two targets apart by view id.

Other binding classes need the same change. Some of them, such as MyOrderListActivity and PracticeActivity, call `findTypedView` and `findView` and override `onDebouncedClick`. Those have to become `findRequiredViewAsType`, `findRequiredView` and `doClick`, or they won't compile against the ButterKnife types. After that I should check whether anything still imports `unnamed`. A test should confirm that binding inflates both fields, that clicking `rl_left` and `tv_test_add` each reach `onViewClicked` with the right view, and that a missing required id still throws with the descriptive message.